After a WeChat payment succeeds, the pay-finished page breaks when no system settings are stored, for example when the "systemSet" preference is missing or empty. It should still show the usual content, including the "查看订单" entry and the recommended goods list, without any stray "null" text. A missing settings value is a normal state, and it should not spoil the screen a customer sees right after paying.

At the moment PayFinish reads "systemSet" from mySystemPre and parses it into systemSetObj only when the string is non-empty. If the string is empty, systemSetObj stays null. Two places then use it without checking. The first is the success-branch popup check, which calls optInt("openPopupFlag"). The second is the trade handler that builds each recommendation bean, which calls getInt("copywritingEnable") and getString("copywritingText"). Both throw on null. The existing comment even says they dereference it without a check. I probably also need to look at what happens when parsing itself fails, since that may leave the field null too.

I'll guard each use rather than substituting an empty JSONObject. An empty object would make getInt throw a JSONException inside the goods loop. A null check keeps the intent clear. No settings means no popup, copywriting is disabled (0), and the text is an empty string, so nothing renders "null". The popup-type checks sit inside the guarded branch, so they need no further change. I'll update the comment to match. The test should clear systemSet, drive WXPayEntryActivity's onResp with ERR_OK, start PayFinish from the next started intent, and then assert that "查看订单" and a product name appear and that no text contains "null".